Cancelling a download in FileDownloader doesn't end cleanly. The cancel intent still reaches the download handler as if it asked for a file. A download refused for an unacceptable content-type also leaves its HTTP connection open. Cancels should do nothing more after being handled, and refused downloads should release their connection.

Right now onHandleIntent reads EXTRA_FROM_URI, EXTRA_TO_PATH and the other extras from every intent, whatever its action. A cancel intent is already dealt with in onStartCommand, but it still gets queued to the worker. There it probably ends up with a null source and runs download logic for nothing. The simplest fix is an early return in onHandleIntent when the action equals ACTION_CANCEL. The other option is to not pass cancels on from onStartCommand at all. I avoid that because it changes how IntentService gets started and stopped, which I'd rather not touch here.

The second problem is in the download path. When HttpUtils.isUnacceptableContentType returns true, we throw FileNotFoundException straight away, and the HttpURLConnection is never disconnected. I call connection.disconnect() before the throw. I don't change what happens on a normal save, because I haven't checked whether saveToFile closes the connection itself.

A test should confirm two things. A cancel intent never touches the file extras or the network. A rejected content-type disconnects the connection and still throws.